The time and date pickers in the order screens and the profile birth-date picker set their title through a cast to an unclearly named dialog class, `org.jaaksi.pickerview.c.a_2`, and its `e()` accessor. The pickers should keep showing the same titles, such as "请选择出发时间", through the dialog's properly named type and title-view accessor. That keeps these call sites readable and consistent.

Right now each screen other than CustomCarActivity builds the picker, casts `timePicker.f()` (or `pickerView.f()`) to `org.jaaksi.pickerview.c.a_2` and calls `e()` to get the title TextView. It then sets "请选择出发时间" or "请选择结束时间" depending on the pick mode, and the birth-date prompt in EditInfoActivity. CustomCarActivity casts to `org.jaaksi.pickerview.c.a` instead, so the call sites don't even agree on the type. The plan is to cast to `org.jaaksi.pickerview.dialog.DefaultPickerDialog` and call `getTitleView()` everywhere. That gives one readable name for the dialog and for the title accessor.

This must land in every activity at once: PickUpCarActivity, CharteredBusActivity, TransferStationActivity, TrainAirReturnActivity, EnjoyCarOrderActivity, CustomCarActivity and EditInfoActivity. Otherwise some casts are left pointing at the old name. The preselection logic with `V(...)` and the final `l()` stay as they are. A check should confirm that opening each picker shows the right title for both modes. It should also confirm that the cast no longer throws, which depends on `f()` returning a DefaultPickerDialog and probably needs a look.